Watching a title sometimes fails in ways that are hard to see. When the watch request is unsuccessful, the response is left open. If anything unexpected throws while the page is handled, the stack trace is printed but the user sees nothing and is left waiting. Watch URLs that contain a literal plus sign come out wrong after decoding. Quality options parsed from a stream playlist can pick up text beyond the end of a URL. These paths should release their responses, show the user an error, keep plus signs intact, and list clean stream URLs.

Today the callback returns early on an unsuccessful response after posting UiErrorRunnable with variant 2, without closing the response. The playlist request later in the file has the same gap: when its success check fails, nothing closes response.i. I will close the response in both places so connections are not leaked. The outer catch (Exception e) only prints the stack trace, so a failure anywhere in the long parsing body reaches the user as nothing at all. I will also post UiErrorRunnable with variant 0 there, which probably acts as the generic error. Whether variant 0 shows an error the user can understand still needs a look in UiErrorRunnable.

URLDecoder.decode treats "+" as a space. A watch URL that only contains "%" escapes but also has a real plus, for example in a signature, gets corrupted. Rewriting "+" to "%2B" before decoding keeps the plus. The existing comment says a malformed escape throws IllegalArgumentException and ends up as error variant 1, and that stays as it is.

The playlist regex captures the URL with [^"]+ and [^&]+, so the capture can run across newlines and swallow the next tag line. The code currently skips any capture containing #EXT-X-I-FRAME-STREAM-INF. That skip hides the problem and can drop real variants. Excluding whitespace from both character classes stops the URL at the end of its line. I will keep the I-frame check as a cheap guard and shorten its comment.

Tests should pin down that a decoded URL keeps its "+", that a multi-line playlist with I-frame tags yields each resolution paired with its own URL, and that an exception during parsing shows an error in the UI.